The list type that holds an entity or structured type's properties, such as key properties, is named `d6_2`. The name says nothing, so key-predicate parsing and the serialization code that walk property lists are hard to read and maintain. The class should carry a descriptive name in every place that uses it, with no change in behaviour.

In the query parser, three places read `entityType.A` into a local of type `d6_2`. Two of them treat it as the key property list: one splits a key string on "/" and compares the count with `N()`, and `parseKeyPredicate` works out compound versus unbound keys. The third is the name fallback after `q.M(name)` returns null. The fallback walks the list with `N()` and `b0(k)`. The type is plainly a list of `z5_2` properties, and the class extends `e5_2` and is iterable, so I am renaming it to `PropertyList`. That beats leaving a comment at each use site, because the type name shows up in every declaration across many classes.

Since this is a rename, every reference has to move with it. That covers the class declaration, its constructor and the shared empty instance `H`, plus the imports. It also covers the field in `EntityType`, `isEntityKind`, `EntityType`'s static block, the writers in `g8_2` and `g3_2`, the comparer, `DataValue`, `x7_2`, `u1_2` and `SchemaRegistry`. Other users still need a look so nothing is left pointing at `d6_2`. A test only has to confirm that the project compiles and that parsing key predicates, both single and compound, gives the same results as before.